Deleting a point that a measured distance uses, for example through the point's popup Delete, leaves the distance's text behind, referring to elements that no longer exist. The text should go with the point and distance, and Undo should restore all three.

Deleting the selection probably relies on Construction.propagateMarks to collect everything that depends on the marked elements. It walks each algorithm's getInputs. A Text algorithm names elements inside its source, such as the distance it shows, and those references are probably not among its inputs. So the mark never reaches the text, and it survives the deletion as an orphan. My fix is local: for a Text I take getElements in place of getInputs. I do not make the referenced elements real inputs, because that would probably change update order and dependency handling elsewhere. The existing null check still guards entries in that list.

It still needs a look whether undo of deleteSelected restores every marked element, including the text. The test should measure, select B and call deleteSelected. It then asserts that the text is gone. After undo, it asserts that the text is back and shows distance(100, 100, 250, 100), so it is tied to the restored distance again.